In MainActivity, the flag that stops updateNotificationsLoop from stacking up polling subscriptions is named isLoadingAppointments. That name suggests it tracks appointment loading, which it does not. Anyone reading or extending the notifications polling can be misled. The flag's name should say what it guards, with no change in behaviour.

The field is a boolean guard, described in its Javadoc as the guard for updateNotificationsLoop. When the flag is false, updateNotificationsLoop sets it to true and then adds a subscription under UPDATE_NOTIFICATIONS_SUBSCRIPTION to medicoverApiService.getNotificationsQuantity. onCompleted, onError and onNext each reset it to false, and onNext also pushes the count through notificationsStatus.setNotifications. Nothing in that flow touches appointments, so the name isLoadingAppointments probably comes from copying an appointments loader. It invites someone to reuse the flag for appointments, and two features would then block each other.

I rename it to isLoadingNotifications everywhere it is used: the declaration, the check and set at the top of updateNotificationsLoop, and the three resets in the subscriber. Leaving any one of them would not compile, so the compiler catches anything I miss. Before renaming, I still need to confirm that no other method in the class reads this field for appointment loading. If one does, it needs its own flag rather than a silent rename. The logic itself stays the same, so a test that checks a second call while a request is in flight adds no subscription would still cover it.